The gallery screens have several robustness problems in exporting photos and setting wallpapers. A photo whose asset name has no extension, or whose URI has no last path segment, crashes the export. A failed copy leaves a half-written file in the public pictures folder. Asset streams and media-store cursors are left open after use. When no media URI can be obtained for the wallpaper chooser, nothing happens and the user gets no feedback. Empty photo entries are detected with a reference comparison that does not reliably work on strings. Each of these should be fixed so export and wallpaper actions fail cleanly.

Today, when a photo is exported, the code takes `uri.getLastPathSegment()` and immediately calls `substring(lastIndexOf("."))` on it. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the segment is null, it throws a null pointer exception, and that happens before the later `photoFileName != null` check in the wallpaper branch ever runs. I want the extension to fall back to an empty string in both cases. The guard has to be on the first computation too, not only inside the wallpaper branch. In that branch the name is already known to be non-null, so a `contains(".")` check is enough there.

When the copy into the destination file throws an `IOException`, the code only prints the stack trace and leaves a truncated file behind. The media scanner or a later attempt might pick it up. Deleting `destFile` in the catch is the smallest fix. The method probably still returns the destination URI afterward; I keep that behaviour and only drop the partial file.

For wallpapers, there are two paths that open an asset `InputStream` and hand it to `WallpaperManager.setStream`, and neither ever closes it. Wrapping the call in try/finally closes the stream even when `setStream` throws. The existing catch still resets `wallpaperPending` on an `IOException`. I prefer this to restructuring with try-with-resources around the whole block, because it keeps the pending-flag logic and analytics call exactly where they are. The cursor queried to find an existing media entry is also never closed. I close it once `imageUri` has been resolved or inserted, guarded for null. When `imageUri` ends up null, the user currently sees nothing, so I show the existing `failed_to_set_wallpaper` toast in that else branch.

`getAssetPath` compares `photoFileArray[id] != ""`, which checks references. A resource string that is empty is probably not the same instance as the literal, so empty entries can slip through and produce a directory path. Switching to `!"".equals(...)` fixes that.

The sibling gallery activities carry the same copied code, so they need the same fixes. The others still need a look for the same patterns. A test should pin down three things. First, an asset name with no extension exports without crashing and gets no suffix, and that holds in both the wallpaper and non-wallpaper branches. Second, an `IOException` during the copy leaves no destination file. Third, an empty array entry yields an empty asset path. Stream and cursor closing and the toast on a null media URI are harder to cover with a unit test. They are probably best verified through instrumentation or with mocked resolvers.